The phone-login ban check no longer compiles. It still calls the old ban-check methods, `PageManager.getCurActivity()`, and the old `BasicDialogRepo.confirm` parameter names, none of which match the current shared APIs. The banned-user dialog and the jail redirect should keep working with the current APIs.

In `PhoneLoginViewModel`, the login `when` block calls `isPermanentlyBan()` and `isUserBan()` as functions. It reads the activity through `PageManager.getCurActivity()`. It builds the ban dialog with `message`, `positiveText`, `negativeText` and `positivePointFunction`. The shared code now exposes these as properties (`isPermanentlyBan`, `isUserBan`, `PageManager.curActivity`). The dialog builder now takes `content`, `textRight`, `textLeft` and `onClickLeft`. The same rename is going through `LoginViewModel`, `AccountLogoffActivity` and `UserPersonalInfoAVM`, so I follow that pattern here rather than adding adapters.

The mapping needs care. "确认" goes to `textRight` and "联系客服" goes to `textLeft`. The callback that dismisses the dialog and calls `navToCustomerService` goes to `onClickLeft`, which matches the "联系客服" button, as `LoginViewModel` does. The order of the branches stays as it is, with permanent ban checked before temporary ban and both before any login route.

A test should pin down three things. A permanently banned user gets the dialog, and its left "联系客服" button dismisses it and opens customer service. A temporarily banned user goes to `toJail`. A user who is not banned reaches the `can_password_login` route.